Several test classes, GameTest among them, repeat the same setup to make the Robolectric media player let every track play and to collect the MediaPlayer instances as they are created. GameTest and PlayerTest also repeat the same loop for tracking the hero's highest point during a jump. The copies can drift apart, so each piece should live in one shared place.

In GameTest, setUp configures ShadowMediaPlayer twice. A media info provider reports every source with a 1000 ms duration, and a create listener appends each new player to a final ArrayList field. MenuTest and AudioManagerTest have the same two lines word for word. The jump test in GameTest starts top at 294, calls world.update() forty times, and keeps the minimum of world.player.getTop(). PlayerTest has that same loop. The Worlds test helper already holds shared setup such as keepApplication, so I'll put both pieces there. musicPlayers() will build a fresh list, register the provider and the listener, and return the list. setUp then assigns it to a players field that is no longer final. highestTop(world, times) will start from the player's current top rather than a hard-coded 294. That is equivalent here because the hero starts at 294 before the jump, and it keeps working if the start position changes.

Since the list is now built inside the helper, each setUp has to call it before anything creates players. In GameTest that means before Robolectric.setupActivity, or the music created at startup won't be recorded. After the change, GameTest no longer needs its ShadowMediaPlayer and ArrayList imports. The existing assertions stay as they are (294 - 72 in GameTest, 294 - 108 in PlayerTest) and should still pass, which shows the behaviour hasn't changed.